Each Robolectric journey test that saves screenshots (the smart form, electric vehicle, guest demand response, payment methods and AutoPay tests, and probably others) carries its own private copy of the same routine. That routine draws an activity's window to a bitmap and writes it out as a PNG. The copies are identical, and each test pulls in the Bitmap, Canvas and File imports just for it. Screenshot capture should be a single shared facility that every test uses. Then there is one place to maintain and adjust it, and new tests don't copy it again.

Today SmartFormTest has a private draw(activity, name). It takes the activity's window.decorView and makes an ARGB_8888 bitmap sized to the view's width and height, each coerced to at least 1 so an unlaid-out view doesn't break createBitmap. It draws the view into a Canvas on that bitmap and writes a PNG at quality 100 to a File named by the relative path given. The form test calls it for "smartform.png" and "reportoutage.png". The electric vehicle, guest demand response, payment methods and AutoPay tests have the same function word for word.

These tests already share a helper object, AppRun, for open, work, texts, tap and settle. So the natural home is a draw(activity, name) on AppRun, not a base class or a new utility file. An abstract test superclass would tie tests together through inheritance for a single function. A top-level function would sit apart from the rest of the helpers the tests already reach through AppRun. I keep the same behaviour: same root view, same minimum size of 1, same format and quality, and the same relative file name, so the images land where they did before. Every call site then becomes AppRun.draw. The private copies go, and so do the now-unused Bitmap, Canvas and java.io.File imports.

The Activity import stays, because other code in these files probably still uses it. I still need to check that before assuming it. I also need to sweep the other test files for remaining copies of draw. These tests are themselves the check. Each should still compile, run under its GraphicsMode setting, and write the same PNGs. No new assertion is needed beyond seeing the files still appear.